On the lesson review list, if the reader scrolls while the next page is still loading, the response that comes back is handled wrongly. The last, empty page should end the list with the "no more data" footer and keep the already loaded lessons, but the scroll changes the layout's state first, so the page is dropped. Loading more should behave the same whether or not the reader touches the list meanwhile.

Right now CourseListSubscriber reads the SmartRefreshLayout's state at the moment onNext or onError runs, and branches on it. Refreshing and None replace courseList, Loading appends to it, and any other state drops the page. The trouble is that a touch scroll during an in-flight request ends the refresh or load-more on the layout. By the time the page arrives the state is no longer Loading, so an empty last page never reaches the branch that would show the no-more-data footer, and onError never steps pageIndex back. The state is only trustworthy when the request is made.

So I capture the state once, when the subscriber is constructed, which probably happens right when the request goes out. Both onNext and onError then branch on that captured value. I could track a loading flag on the fragment instead, but the subscriber already stands for exactly one request, so a field on it is the narrowest fix. Constructing it now calls requireView, so a subscriber can't be made when the fragment has no view. I still need to check that every call site builds it at request time and never reuses one. The finishRefresh and finishLoadMore calls keep fetching the live layout. The test triggers autoLoadMore, drags the list while Loading, and then expects the "nothing" footer to appear once and the adapter to still hold 2 items.